The edit-avatar sheet in the child app stops compiling once the project moves to newer Compose and Accompanist versions and our shared components are renamed. `rememberRipple` is deprecated in favour of the newer ripple API. `BaseIcon` now takes its drawable under a different parameter name. The permission-state calls need an explicit opt-in for the experimental permissions API. The sheet should build cleanly again, with no deprecation warnings and the same look and behaviour as before.

`EditChooseAvatarSheet` currently builds each of its three rows with `rememberRipple()` from `androidx.compose.material.ripple`. Each row has its own remembered `MutableInteractionSource`. Each row passes its drawable to `BaseIcon` as `iconRes`. The composable also calls `rememberPermissionState` and `isGranted` from Accompanist, yet it carries no opt-in annotation, so the compiler complains about the experimental API. The sibling sheets are being moved the same way: `ChooseAvatarSheet`, `ParentChooseAvatarSheet`, `AddExceptionButton`, `ChangeAvatarSheet` and `BaseFilledTextField`. `BaseIcon`'s parameter is now `iconId` everywhere, and the ripple comes from `androidx.compose.material.ripple`. This file has to follow suit or it will not compile.

I'll swap the import and call to `ripple()`, rename the argument to `iconId`, and annotate the function with `@OptIn(ExperimentalPermissionsApi::class)`. `ChooseAvatarSheet` carried `@ExperimentalPermissionsApi` as a marker, which pushes the requirement onto every caller, and that is why it is moving to `@OptIn` too. I'll use `@OptIn` here so the opt-in stays inside this function.

`ripple()` is not itself a remember call. Calling it inside the loop therefore adds no composition slots. The comment about the fixed three-row loop still holds for the `remember`ed interaction source. The `when (i)` icon mapping is unchanged. The drawables for gallery, camera and default avatar should look identical, with the same ripple feedback.

This is a compile-level change, so a build of the module is the main check. A UI test could click each row and assert that the matching callback fires.